The register lifetime screen is hard to read and easy to get wrong. In the checkout branch, the variable named like the regular order actually holds the custom pin payload, and the regular one is called buyRegisterlt2. So it is hard to tell which object is sent when isCustomPin is set. The BV subtotal is copied into a second local for no reason, and the address result check compares resultCode against a bare -1. Please make the names say what they hold and use the named result constant. Nothing the user sees or the screen sends should change.

Right now the checkout branch builds two payloads. The first is a BuyRegisterltCtPin filled from ctPinAdapter.getRegItem(), and it is named buyRegisterlt. The second is a BuyRegisterlt filled from mAdapter.getRegItem(), and it is named buyRegisterlt2. Both get the same bonuses from getDataLtBonuses(), the same id_tab, grandTotal, tipe, an empty address list, and the stockist fields from ltResponse. The intent extra data_registerlt then picks between them with isCustomPin. The debug print always dumps the custom pin one. A reader who sees buyRegisterlt being a BuyRegisterltCtPin next to a real BuyRegisterlt is bound to misread which object goes out.

The cause is only naming, so the fix is naming too. I'll call the custom pin object buyRegisterltCtPin after its type, and give the plain name buyRegisterlt to the actual BuyRegisterlt. After that, the ternary reads isCustomPin ? buyRegisterltCtPin : buyRegisterlt, which says what it does. I could instead pull the shared fields into a helper, since both objects are filled the same way. But the two types may not share a base class, and I want this pass to have no effect on behaviour. So I keep the two explicit blocks, only renamed, and put the regular block right after the custom pin one. The print statement follows the rename, so it still logs the custom pin payload as before.

In the subtotal callback, subTotalBV is just a copy of subtotal. I'll drop it and use subtotal both for mSubBV and for the cast into ctPinAdapter.histItems.get(0).bv. The cast stays (int), so truncation works exactly as the comment there describes: 1234.9 becomes 1234. mSub still shows hargaTotal, untouched.

In onActivityResult, request code 741 checks resultCode == -1. The comment there already explains that -1 means RESULT_OK. Writing Activity.RESULT_OK lets me shorten the comment to the part that still carries information: a new address re-runs checkAlamat. The value is the same, so the branch behaves the same. The class extends AppCompatActivity, so RESULT_OK is inherited. Writing it as Activity.RESULT_OK needs android.app.Activity to be imported, and I still need to check that import.

The same tidy-up is happening in neighbouring screens. In MemberLifetimeFragment, the AccessToken parameter result becomes token, and body and poin replace test and x. In BuyPoinActivity, pays becomes request and some redundant double casts go away. In LifetimeEcerActivity, get becomes menuSorts, and the bottomSheet names give way to dialogView and builder for what is really an AlertDialog. I'll keep this file in that style: renames and small cleanups only, no logic moved.

For checking, the key thing to pin down is the payload choice. With isCustomPin true, data_registerlt should serialise a BuyRegisterltCtPin whose data_beli comes from ctPinAdapter. With it false, it should be a BuyRegisterlt whose data_beli comes from mAdapter. The shared fields should match in both. A subtotal of 1234.9 should still show in mSubBV and leave 1234 in the first pin item's bv. Returning from request 741 with RESULT_OK and an address extra should still trigger checkAlamat. Any other result code should not.